Fragments keep calling the toast helpers through requireContext() every time they show a success, error or warning message. That is wordy and easy to get inconsistent across screens. Fragment code should be able to show these toast messages directly, the same way Context code can.

Today toastCorrect, toastError and toastWarning work only on a Context, as extensions or, like toastCorrect, as a top-level function that takes one. Each takes a text and a duration that defaults to Toast.LENGTH_SHORT, and each goes through toast() with a "✓", "✗" or "!" marker. Fragment code has to go through requireContext() every time. The DpBaseFragment move away from ToastUtil probably adds more of these call sites. I plan to add thin Fragment extensions that forward to requireContext(). I am not putting this in a base-fragment method, because a base-fragment method would only help subclasses of that one class.

For now the Fragment versions take only the text and always use the default duration. A call that needs a long toast can still go through the Context form. requireContext() throws when the fragment is detached. That matches what the existing call sites already do, so the failure mode does not change. The Kotlin names match the Context extensions, but the receivers differ, so resolution stays unambiguous. I still need to check that no Java caller trips over the overloads. A test should pin down that each Fragment helper shows the same marker and text as its Context counterpart.